The chapter content fetcher still calls the Jsoup and JsoupXpath libraries and Kotlin's string helpers directly, while the rest of the app is moving to its own fetch and parsing layer. It should use that same layer, so chapter text is parsed like the detail and search pages and these direct dependencies can go.

Right now `fetch` checks whether `rule.title` contains "麻花" using the standard `contains`. If it does, it loads the text through `MhChapterContent`. Otherwise it fetches `chapter.link` with `HttpHelper.connect(...).b()`, wraps `body.children()` in a `JXDocument`, runs `sel(contentRule.pageAllRule)`, and adds a newline after each match before caching the result under `bookId` and chapter id. `HttpHelper` lives in `app.util` but has no import here, so that reference probably does not resolve yet. The fetched body is the app's own document type, which exposes its children as `K()`, the accessor `DetailsRuleCoroutine` now uses. I am moving the parsing to the app's parser, `eh.a_2` with its `c` selector, and the title check to `xd.s_2.r`. I am not adding another wrapper.

The behaviour has to stay the same. The title check must remain a plain, case-sensitive substring test. A rule with no matches must still cache an empty string. Each paragraph must still end with a newline. A test should cover both branches, including multi-match output with a trailing newline and the empty case. Other files probably still call Jsoup or JXDocument directly and need a look.